In the login screen's success callback, the response object is held in a one-letter parameter named `t`. That name says nothing about what it holds, so the lines that save the user id, token and phone are harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

On login the code posts the phone and an MD5-hashed password to `Url.login` through `mOkHttpHelper.post_json`. The anonymous `SpotsCallBack<ResultBean>` then handles the reply in `onSuccess(Response, ResultBean t)`. It stores `t.id`, `t.token` and `t.mobile` in shared preferences under "uid", "token" and "phone". After that it sends `EVT_LOGIN`, starts `MainActivity` and finishes the activity. Nothing is broken; the single-letter name `t` just hides that the value is the parsed login result.

I will rename the parameter to `resultBean` to match its type, and update the three reads that use it. The name is local to this override, so nothing outside the callback needs to change, and the method signature is untouched. The preference keys, the event type and the navigation stay the same. No new test is needed. Any existing check that a successful login stores uid, token and phone and then opens `MainActivity` should still pass.